When a thumbnail is clicked, the full-size photo is written to a JPEG in the video directory, but the output stream is never closed. That leaks a file handle on every click and may leave the file incompletely flushed. The stream should always be closed, even when writing fails.

Today the click handler in ThumbnailClickListener builds the File for <uid>.jpg and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90 and moves straight on to FileUtil.saveBitmap and the thumbnail file, so the stream stays open. Each click leaks a descriptor. Whether the bytes reach disk depends on finalization, and if compress throws, nothing closes the stream at all.

The smallest fix is a try-with-resources block around the stream and the compress call. It closes the stream on both the normal path and the exception path, and it lets any exception propagate to the surrounding handling as before. An explicit finally block would do the same job with more noise.

I am leaving the FileUtil.saveBitmap call on the same file alone. It probably writes the file a second time, but whether it does needs a look, and changing it is a separate question.

A test should check that after a click, the <uid>.jpg file exists and decodes as a complete image.